The result callbacks in the seen-client fragment do their null and equality checks through a helper class, uc.j_2, whose methods have one-letter names (f, e, c, a, l). A reader cannot tell what each call guarantees without opening the helper. This is a problem in code that guards against missing results, intents and extras. I want these checks to read as what they are: parameter checks, expression-value checks, plain not-null assertions, equality tests and uninitialized-property failures. Runtime behaviour must stay exactly the same. The same cleanup is needed in the sibling callbacks and listeners.

This class routes an ActivityResult into SeenClientFragment in three branches. Types 0 and 1 both check that the result code is -1 and that an intent is present. They then parse a QuestionModel from the JSON extra and pass it to updateQuestionModel. The default branch copies the selected flag, index and value into the fragment. Every branch starts by asserting that the captured fragment and the result are non-null, through uc.j_2.f. The parsed model is checked with uc.j_2.e, and the selected-value string with uc.j_2.c. Those names say nothing, and the helper class's own name is unclear too.

From the argument shapes and the message strings, the mapping is clear enough. f takes a value plus a parameter name such as "this$0" or "result", so it is checkNotNullParameter. e takes an expression description such as "returnModel", so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. In the sibling files, a compares two strings, so it is areEqual. l is always followed by "throw null" after a missing mAttachQuestionModel, so it is throwUninitializedPropertyAccessException. I will call those methods on kotlin.jvm.internal.Intrinsics directly.

I could drop the checks, since this is Java. I could also switch to Objects.requireNonNull. Either would change which exception is thrown and its message, and possibly when. Intrinsics is probably what uc.j_2 already forwards to. If so, using it directly keeps the exception types and message text unchanged while making each call self-describing. I still need to confirm that uc.j_2 really delegates this way before I treat the rename as behaviour-neutral.

The edge cases have to survive untouched. A result code other than -1, or a missing intent, still leaves the fragment alone. A Gson parse that yields null still fails at the "returnModel" check instead of reaching updateQuestionModel. In the default branch, a missing EXTRA_SELECTED_VALUE still throws at checkNotNull after mSelectedFlag and mSelectedIndex are already assigned, and the refresh never runs. I am not fixing that ordering here, only keeping the assertion.

The same swap goes into ImagePickerResultCallback, OptionCheckListener and DetailResultCallback, each with the Intrinsics import. In ImagePickerResultCallback, the uc.t_2 holder becomes Ref.ObjectRef and the jd.u_2.c_2 element type becomes MultipartBody.Part. Other unclear calls such as bd.i_2.N and jc.g_2.U stay as they are for now.

Tests should feed types 0 and 1 a result code of -1 with an intent carrying valid JSON and check that updateQuestionModel receives the model. A result code other than -1, and a null intent, should leave the fragment untouched. In the default branch, a missing selected-value extra should throw the same exception type as before. In DetailResultCallback, equal detail text should skip the update.